Our fragments and adapters annotate overrides with trailing comments naming the supertype, such as "androidx.fragment.app.Fragment" or "app.home.permissions.BaseFragment". These comments are clutter, easily go stale, and are applied unevenly. Every override should carry a plain @Override, with no behaviour change.

In DvStopsListFragment, onCreateView and onPause carry @Override with a trailing comment listing the classes they supposedly override. The annotation alone already makes the compiler confirm that a supertype method exists, so the comment adds nothing. Keeping it accurate is manual work. If BaseFragment stops overriding onPause, or the fragment changes parent, the comment silently becomes wrong. I could correct each comment instead, but that only keeps the maintenance burden, so I drop them.

The same pattern appears across other fragments, an adapter, a WebViewClient subclass and an anonymous Observer. I clean those up together so the codebase stays consistent. Comments that explain behaviour, such as the notes in onUiAction or onPageFinished, stay because they carry real information. Nothing at runtime changes. The meaningful check is that the project still compiles with every @Override in place. I also review any remaining "@Override //" occurrences elsewhere before calling this finished.